Unit tests for InviteManager, SnapshotManager and SdkModerationManager cannot reach internal state. This includes the injected Context, the participants map, the raise-hand flow and the moderation event handler. Tests can only work through side effects or reflection, so assertions are fragile or impossible. Make these members available to same-module tests without changing their runtime behavior.

InviteManager keeps its Context and the participantsByEntity map private. That map is a mutable var that starts empty and is probably filled from a participant flow somewhere in init. A test cannot seed the map directly or check which Context the manager holds. It would have to drive the whole coroutine pipeline on Dispatchers.Main.immediate just to set up a scenario. The other managers have the same gap: SnapshotManager's context and conferenceMediaManager, and SdkModerationManager's raiseHandState and handleModerationEvent.

I am widening these members from private to internal. That keeps them out of the public API, is lighter than adding accessor methods, and avoids reflection. Public would leak them to consumers outside the module. Nothing else in behavior changes. I should check that no subclass or same-named member elsewhere clashes. Tests should seed participantsByEntity and check the invite lookups that probably read it. They should also feed a moderation message string into handleModerationEvent and check how raiseHandState reacts.